The SDK's view-model module has no bindings, so the identity screens cannot obtain their view models (login, create-profile options, passwordless fork, one-time code) from dependency injection. Each screen needs its view model built with its own page name and reporting to the SDK's event service.

Right now viewModelModule is an empty Koin module, so LoginViewModel, CreateProfileOptionsViewModel, LoginPasswordlessForkViewModel and OneTimeCodeAuthViewModel have no definitions. The view-model constructors are becoming internal, which means screens can no longer construct them directly. I want each screen to ask for its view model by type through a rememberViewModel helper on IdentityScreen. That helper passes the screen's page name as the first Koin parameter. It is tied to the screen's view-model store, so the view model survives while the screen stays on the stack. Screens then never have to know the dependencies.

Each definition is a factory that takes params.get() in the page-name position and resolves everything else with get(). The exception is the dispatcher: I pass EventService explicitly so every screen reports to the SDK's analytics. LoginViewModel also gets PasswordValidator.loginValidator() directly rather than a bound validator. The position of params.get() differs per class. LoginViewModel takes the coordinator first, so the page name goes second, and I need to check each argument order against its constructor. For LoginPasswordlessForkViewModel this is the internal secondary constructor. A test should start Koin with the SDK modules and resolve each view model with a page name, confirming the name arrives and nothing is left unresolved.